The selection code in the multi-language editor list model uses bare numbers for the selection kinds: 1 for row, 2 for column, 4 for cell, and 0 for none. These numbers appear in the permission checks, in the assignments to the current selection type, and in field initialisers. The same numbers are repeated in the sibling homogeneous-list implementations. I want the selection kinds to be referred to by name everywhere, with exactly the same values and behaviour as today. That makes the code readable and stops the classes from drifting apart if one of them is edited.

Today every select method in this editor model follows one pattern. `selectRow`, `selectColumn` and `selectCell` each come in two forms, a plain one and one taking a `ZMethodInvoker`. Each tests one bit of `supportedSelectionTypes` by ANDing it with 1, 2 or 4. Inside a `synchronized (this)` block it checks the index bounds, then takes the lock through `lockModel()` or `manipulationRequestBy(invoker)`. It then writes the same literal into `currentSelectionType` and sets the selected row and/or column. Both `deselect` variants write 0 and reset the row and column to -1. The two byte fields start at 0. A comment near `selectRow` explains that the selection type reuses the same bit value as the supported mask. That convention lives only in the comment and in the repeated literals.

The problem is readability and consistency, not behaviour. A reader has to know that 2 means column, and nothing ties the 2 in the mask test to the 2 in the assignment except the programmer's care. The structured-list and cell-list implementations repeat the same numbers. The cell-list one even documents "0 for none" in a comment, so all three classes rely on one shared but implicit encoding.

I'll replace each literal with a named selection constant for none, row, column and cell. I'll use the same names in all three classes so the encoding is defined once. The place to define them is probably the homogeneous-list interface these classes implement, so every implementer and caller sees them. I still need to check where they end up and that this class picks them up without qualification. An enum would be tidier in principle. But `supportedSelectionTypes` is a bitmask, and both fields are `byte`, so switching to an enum would change the field types, any accessors, and whatever code sets the mask. Named integer constants keep the representation exactly as it is.

The main catch is the `byte` fields. `currentSelectionType = ROW_SELECTION` and the initialiser `supportedSelectionTypes = NO_SELECTION` only compile without a cast if each constant is a compile-time constant whose value fits in a byte. An `int` constant works through implicit narrowing. A non-final field, or one computed at run time, would not compile here. The values must stay 0, 1, 2 and 4. The mask test relies on them being distinct single bits, and the comment about sharing the bit value stays true only if the assigned value equals the tested bit. The `& X) != 0` comparisons keep their exact form, as do the -1 sentinels for row and column and the order of bounds check, lock and event firing.

Beyond this file, the structured-list and cell-list models need the same substitution in their select and deselect methods. I should also search the project for other places that compare `currentSelectionType` or build a `supportedSelectionTypes` mask with raw numbers. Those are probably setters, getters or view code, and they should use the names too so the encoding doesn't split again.

Tests should pin down that behaviour doesn't change. With only the row bit supported, `selectRow` succeeds and reports a row selection, while column and cell selection are refused. Each supported select call leaves the current selection type equal to the bit it was gated on. After `deselect`, the type is the none value and both indices are -1. An out-of-range index throws `IndexOutOfBoundsException` and leaves the selection type and indices as they were.